The default joypad button mapping in Tile is built by a field plus an instance-initialiser block that assigns each slot one at a time. It is long and easy to misread for a plain identity mapping. I want it written compactly, with the same default values, so it is easy to check at a glance.

At present joypadButtons is created as an int array of 12 and then filled by an instance initialiser block. Slots 1 through 11 are set to their own index, and slot 0 keeps the default zero. The result is the identity mapping over twelve buttons. The block looks a lot like a method body, and the trailing brace after the declaration is easy to misread. Eleven near-identical assignments add noise without saying anything.

I'll replace it with an array literal listing 0 to 11, plus a short end-of-line comment. A loop in an initialiser would also work, but it keeps the odd block form. The literal shows the exact values directly. Its length stays 12, which matches buttonNumber, and the values are unchanged, so code that indexes or remaps the array should behave the same. A test only needs to check that joypadButtons[i] equals i for every i from 0 to 11 and that the length is 12.